When posting an ad, a mandatory to/from range picker is always highlighted as unfilled, even after the user picks a value. Validation never checks whether anything was entered, so a post with such a field can never pass. The picker should count as filled when at least one of its two bounds is set, since either end may be left open. Separately, the two-radio-group row should clear the entry for its own field, not one left over from another row.

In the submit click handler, the "tofrompicker" case reads the row's sketchTag and then, if the field is mandatory, highlights it, puts an empty string into fieldValues and marks the form as not filled. It never looks at adData2, so a mandatory range picker fails on every pass. I plan to keep the mandatory check but add two more conditions: both sketchTag + "From" and sketchTag + "To" must be null in adData2. The picker can leave one end open, so requiring both would wrongly reject a valid "from X" or "up to Y" choice. isNull also covers a key that is missing entirely, which is what I want. I still need to confirm that the picker really stores its values under those suffixed keys.

In the "NormalCelltwoRadioGroup" case, sketchTag is read only in the failing branch. On the passing branch, fieldValues.remove(sketchTag) uses whatever tag an earlier row left behind. It could remove another field's empty marker, or do nothing. Reading the tag before the condition gives both branches the row's own tag. The kilometer case further down still reads no tag from its own row, so I'm narrowing the comment to name only that case and leaving it alone for now.

Tests should cover several cases for a mandatory picker: neither bound set (flagged), only From set, only To set, and both set (all pass). They should also check that a passing radio-group row removes its own key from fieldValues and leaves a previously flagged field's key in place.